When loading a VorkalkApl, the result set opened for the query is left unclosed whenever reading a field or resolving a related object throws. Each failed load can therefore leak a database cursor. The result set should be closed on every path, whether the load succeeds or fails.

In loadObject a MsResultSet is created on the table's own connection, and then several values are read from it: the parent via getDatabase().queryCreateObject, the name, and the ArbeitsbereichCluster, also resolved through queryCreateObject. resultSet.close() runs only after all of that succeeds. If any getter or a nested queryCreateObject throws, control jumps to the SQLException catch (or propagates further for other exceptions) and close is skipped. Repeated failures then accumulate open result sets on that connection.

I'll wrap everything between the constructor and the close in a try and move close into a finally, so it runs on every path while the existing outer catch still logs the error. Try-with-resources would be tidier, but I'm not sure MsResultSet implements AutoCloseable, and a local try/finally keeps the change minimal. If the constructor itself throws there is nothing to close, so it stays outside the try. A test should make one of the reads fail and check that close was still called.